The column-existence check in our database utility class opens a cursor on the table's column info and never closes it. Every call leaks a cursor, which can exhaust resources and trigger leak warnings during repeated schema checks or migrations. It should always release the cursor, and its results must not change.

Right now isColumnExist runs a PRAGMA table_info query through rawQuery and moves to the first row. It then loops with do/while, comparing column 1 (the name) case-sensitively against columnName, and returns the flag. The cursor is never closed, so each call leaves one open. The fix is to wrap everything after the query in try/finally and close the cursor in the finally block. That covers both the normal return and any exception thrown from getString or moveToNext. Closing only before the return would miss those exception paths.

I'm keeping the loop as it is so behaviour doesn't change. That includes the edge case where the table doesn't exist or has no columns: moveToFirst returns false and getString still runs on an empty cursor. That probably throws, and now it will at least close the cursor first. isTableExists sits right below and probably deserves the same check for an unclosed cursor. A test should check that existing and missing columns still give the right result, and that the cursor is closed afterwards.